The settings screen, along with the routines and explore tabs, looks up its rows through a separate view-id holder instead of the ids Android generates from the layouts. Two different paths to that holder are imported across these screens, so it is unclear which one is authoritative. Nothing checks that it stays in step with the layouts, and if it drifts, row lookups and click routing can silently hit the wrong row or none. I want these screens to identify their rows by the layout's own ids, so that renaming or removing a row fails at build time.

Right now SettingsUI gets every row through _$_findCachedViewById, passing constants from ViewIds. That covers my hue, hue bridge, room and zone setup, light setup, accessory setup, entertainment, software update, advanced, about and power-on behaviour. The lazily built list of rows that enableSettings and disableSettings walk uses the same constants. So do the badge and subtitle setters, which cast the result to LeftIconTitleSubtitleView, LeftIconTitleSubtitleWithRightBadgeView or LeftIconTitleRightBadgeView. SettingsPresenter.onRowClicked compares the clicked id against the same ViewIds constants to choose a destination.

The trouble is that ViewIds sits between the code and the layout. The click id reaching onRowClicked almost certainly comes from the view itself, which means the id the layout inflater assigned. The lookups also have to find views the layout actually holds. If ViewIds is a hand-kept mirror, every layout edit needs a matching edit there, and the compiler cannot catch a mismatch. A wrong value in the presenter means a tap matches no branch and nothing happens. A wrong value in a setter means a null or a view of an unexpected type, and the existing comment already warns that a wrong type ends in a ClassCastException. RoutinesFragment imports the holder as ResourceIds.ViewIds, while the settings and explore screens import com.philips.lighting.hue2.ViewIds, which shows it is already unclear where the ids live.

My plan is to reference R.id directly in SettingsUI, SettingsPresenter, RoutinesFragment and ExploreFragment, and to drop the ViewIds imports from each. I am not fixing up the holder instead, because the generated R class is already the single source the layouts produce, so another copy adds nothing. The if/else chain in onRowClicked stays as it is. That also matters because R.id fields may not be compile-time constants in every module setup, which would rule out a switch, while plain equality checks work either way. The imports of R already exist in these files, so nothing new has to be pulled in.

There are a few edge cases. The power-on behaviour row is set to GONE or VISIBLE by presenter.shouldShowPowerOnBehavior(). It still needs to resolve through R.id so that its click listener and visibility toggle land on the real view. disableSettings turns every listed row off and then turns the hue bridge row back on, so that lookup must point at the same view that is in the list. setHueBridgeSubtitle looks the bridge row up twice, and both lookups have to agree. The settings rows' ids in the layouts need a look to confirm they carry exactly these names, and so do the routines and explore rows.

Other work probably follows. Any remaining users of either ViewIds path need to move over as well. Once nothing refers to the holder, it can likely be deleted so it cannot drift again, but the whole project still needs a check for references before that happens. Further screens changed in the same sweep should get the same treatment.

For tests, I want a check that a tap on each settings row reaches its intended destination through onRowClicked, with particular care for my hue in both its logged-out and logged-in branches. Badge and subtitle setters should run against the real layout without a cast failure. After disableSettings, only the hue bridge row should stay enabled. The power-on behaviour row should follow shouldShowPowerOnBehavior. The routines and explore rows should each open their own screen when tapped.